In StatisticManager, the private method that handles a rolling-data message is named handleDataMayStashed. The name is awkward and does not say what the method does: it checks the stored last-upload time and queues an upload only when the throttle window has passed, a network is connected and a delegate is registered. Give it a name that states this behaviour, so readers of the message handling and the upload bookkeeping understand the flow without opening the method.

Today, message 4001 pulls a rolling-data message out of the bundle and passes its name and data to handleDataMayStashed. That method reads the last upload time for the data name from the UploadRecordStore preferences. Its Javadoc says it queues an upload only when the throttle window has passed, a network is connected and a delegate class is registered for the name. The upload-done branch writes the current time under the same name, and a comment there points back to handleDataMayStashed. The current name hints at stashing, but the real job is deciding whether an upload is due. I will rename it queueUploadIfDue, since that reads correctly at the call site.

This is a pure rename with no change in behaviour. The method is private, so the only references should be the 4001 call site and the comment in the upload branch, and both need updating. I will still search the project for the old name in case it appears elsewhere. No new test is needed. Existing tests of the throttle should still pass, including the first-upload case where no time is stored (0L).